The live activities and dialogs use the pay SDK inconsistently. Imports for `PayInfo` and `PayEventListener` point at several different SDK packages. Each screen also calls a differently named recharge entry point. The app needs to build against one consistent pay API so recharge works the same from every live screen.

Right now `LiveGGActivity` imports `PayInfo` and `PayEventListener` from the `pay.api` packages, and `goRecharge()` calls `RechargeHelper.showRecharge(this, this)`. `LiveRoomActivity` does the same thing through `pay.sdk` imports and `RechargeLauncher.launch`. Other views pull `PayInfo` from `pay.core`. So the project mixes several package layouts for one SDK. I'm settling on `pay.aa.model.PayInfo` and `pay.core.listener.PayEventListener`, with `RechargeHelper.startRecharge` as the single recharge entry point. I'm choosing this over keeping per-screen wrappers so every caller goes through one helper.

In this file that means swapping the two imports and renaming the call inside `goRecharge()`. The activity still passes itself as both the context and the listener. Elsewhere, callers of `onPayEvent` become `onPayResult`. `RechargeHelper` is imported from `live.helper`, and GiftBagDialog switches to `setNickname`. I still need to check that `LiveGGActivity`'s listener override matches the new callback name. A build plus a manual recharge from this activity should confirm the flow opens and the callback fires.